Intent extras, fragment arguments and preference keys are typed as raw string literals in each class that uses them. Sender and receiver must spell these keys exactly alike, and a typo fails silently: a missing value reads as null or 0. Each key should be defined once and referenced everywhere it is used, so the writer and reader of a value cannot drift apart.

Right now CataloguesSimilarPagerAdapter puts the catalogue id and image array into the first tab's Bundle under the literals "SIMILAR_CAT_ID" and "SIMILAR_IMAGES_CAT". It puts the similar list for the second tab under "SIMILAR_IMAGES". ImagePagerFragment and SimilarCatalogueFragment read these back with their own copies of the same strings. Nothing ties the two sides together. The activity-level keys already show how easily this goes wrong: the catalogue id key carries an odd "dravodor.dravodor" prefix that every sender and reader has to copy exactly.

I am moving every key into the shared Constants class, which FCMService already uses for getAppVersion. The adapter, both fragments, CatalogueActivity and FCMService will all reference those fields. For this file that means importing Constants and swapping the three literals. The constant values must stay byte-for-byte equal to the old strings. That matters most for the SharedPreferences keys, because data already saved on devices is stored under the old names. The intent keys also need the same values unless every sender is migrated together. Each key should be the same single name on both sides, and a test should confirm that the adapter's arguments arrive in CataloguePagerFragment and SimilarCatalogueFragment intact.